Several Robolectric UI tests each carry their own copies of the same small helpers. These copies find a tab's data binding among an activity's fragments, check whether some view in a tree shows a given text, log in and open the main tabs, or pick an entry from a popup list. In the application-creation test, choosing the guarantor relation means clicking the field and then digging through WindowManagerGlobal by reflection to reach the popup's list. These helpers should live in one shared place so that each test reads as the user's steps, and so a fix to one helper reaches every test.

In the application-creation test, the path from the home tab to the new-application screen does two awkward things by hand. It loops over `home.getSupportFragmentManager().getFragments()`, looking for a `HomeFragment`, and takes that fragment's binding with `DataBindingUtil.findBinding`. To choose the guarantor relation, it clicks `tvSelectGuarantor1` and then calls `pickRelation(1)`. That method reads `mViews` from `WindowManagerGlobal` with `ReflectionHelpers`, takes the last root, searches it recursively for a `ListView`, performs an item click and idles the main looper. The order-inquiry, main-activity and post-loan-documents tests carry their own versions of the tab lookup. The order-inquiry test also has a `home()` login helper and a recursive `showsText` check.

The cause is only duplication. Each test class grew its own helpers, so the same fragment walk now exists in several forms. Some forms throw an `AssertionError` when the tab is missing. This one returns null and fails later with an NPE. The popup picker is the most fragile: it depends on the popup being the last window root and on the reflection into `WindowManagerGlobal`. If Robolectric changes, all those copies would need fixing separately. The tests already use a shared `StandIn` helper class for the server and login, so I will gather these helpers there as `tab`, `openTabs`, `shows` and `pickPopup`, instead of making a test base class.

`StandIn.tab(activity, fragmentClass)` should be generic over the binding type. That way `FragmentHomeBinding homeTab = StandIn.tab(home, HomeFragment.class)` compiles without a cast. It should fail loudly when no fragment matches. `pickPopup(anchor, position)` should take care of the click on the anchor itself, find the newest window's list, click the item and idle the looper. This keeps the relation pick to one call. It also has to fail clearly if no list is found, rather than throwing an NPE. With these moves, the `ListView`, `Fragment` and `ReflectionHelpers` imports in this test are no longer used and can go. The other test classes also switch over and drop their local copies and imports. The post-loan documents test may need more of its upload flow moved as well. That still needs a look.

The behaviour the tests check should not change. The test must still end with "父母" in `tvSelectGuarantor1` after picking index 1. The home tab should still open `CreatApplyActivity` from `createApplyImage`. Running the changed test classes unchanged in their assertions, and seeing them pass, is how I will tell the shared helpers match the old local ones.